The compression routines in our bitmap utility class are hard to read and review. Each one computes two booleans named check1 and check2 and then uses them in long loop conditions, negations and ternaries. Nothing in those names says what they mean, and check1 means something different in every method: a sample-size cap, a quality floor, a width limit, a height limit or a scale limit. Anyone touching these loops has to decode the flags first. I want the flags to carry self-explanatory names so the intent is readable. Compression behaviour must stay exactly as it is today.

Every compression path in this class follows the same shape. It encodes once into baos and returns early if the result already fits. Then it sets two booleans and drives a loop with them. The second flag is always reqMaxSize <= 0, meaning the caller gave no size target. The first flag depends on the method. In the sample-size path it is stepInt <= 1. In the quality path it is min == 0, where min is derived from goal and forced to 0 outside 1–99. In the width and height paths it is goalInt <= 0. In the scale-factor path it is goal == 1 || goal <= 0. In each case the first flag means "this dimension imposes no limit". Both are called check1/check2, so conditions like (check1 || newBitmap.getWidth() < goalInt) && (check2 || baos.size() / KB < reqMaxSize) only make sense after you go back to the declarations.

The problem is naming, not logic. So I rename the flags in place and touch nothing else. The second flag becomes noSizeTarget everywhere, because that is its single meaning. The first becomes noSampleCap, noQualityFloor, noWidthLimit, noHeightLimit and noScaleLimit in the respective methods. The "no…" form matches how the flags are read inside the loop guards: "either there is no limit, or we are still within it". That reads naturally.

I considered going further. One option is to pull the shared reqMaxSize <= 0 test into a helper. Another is to split the two-armed width, height and scale loops into separate grow and shrink loops. Both would change the structure of code whose exact pass counts the existing comments document, such as a default cap of 4 decoding once at 4, or step 0.95 with goal 0.8 running four passes. I don't want to risk shifting any of those. A pure rename keeps every comparison, every short-circuit order and every early return identical. The same approach is going into the other files that get this kind of cleanup, such as local or parameter renames in the MD5 signing code, the dialog-closing delay parameter and the preference getter.

The places that need care are the less obvious uses. These include the negated forms, !check2 && add >= 0 in the quality path and !check2 && add == 0 in the width and height paths. They also include the per-iteration !check2 && !(baos.size() / KB > reqMaxSize) test and the ternaries: addition = check2 ? stepInt - options.inSampleSize : 1 and mod = check2 ? goal : step. Each of these has to take the matching new name with its polarity unchanged. The old names are removed, so a missed occurrence would fail to compile rather than silently change behaviour. The flags are locals, so nothing outside these methods depends on them.

The explanatory comments inside the loops are already written in terms of behaviour rather than flag names. I leave them as they are. They describe the same semantics afterward, for example the 1200×900 step −30 → 1170×877 width example and the 900×1200 step −50 → 862×1150 height example.

A test should pin down that behaviour is unchanged. It should cover the documented cases: one decode at sample size 4 with no size target, a single encode at quality 50 for goal 50 with no size target, the truncated dimensions in the width and height examples, and four scale passes for step 0.95 and goal 0.8. It should also cover the early returns: both flags true returns the first encode, and a size target with a non-shrinking step returns without any pass.